A TimeWindow cannot yet report where it falls inside a single slot of the schedule's time axis. Anything drawing a window's bar in a slot needs its left and right pixel edges, kept within that slot, so the bar stops at the slot's borders and never spills past them.

TimeWindow holds a start and an end Calendar and offers setters that copy millisecond values into them. It has no way to map itself onto the screen. TimeAxisPoint already provides toX for a Calendar and exposes startX and endX for its slot, so the mapping belongs next to the window's own fields. I add a getPosition(TimeAxisPoint) that converts start and end with toX, then clamps the left edge to at least slot.startX and the right edge to at most slot.endX. It returns the pair as a java.awt.Point, with x as the left edge and y as the right. I reuse Point rather than define a new pair type, and the Javadoc has to say plainly that y means "right edge" here, not a vertical coordinate.

When a window does not touch the slot at all, left ends up greater than right. Callers probably need to check for that before drawing. A test should cover three cases: a window fully inside a slot, one that overhangs both borders and so gets clamped to them, and one that lies entirely outside the slot.